On the express bus order detail screen, cancelling or removing an order can delete the wrong order from the in-memory list. If the cancelled order's id is not in the list, the first order is removed instead, and the screen then shows or keeps stale data. Only the matching order should ever be dropped.

Today, both the cancel-success handler and removeOrder search orders for a matching getOrder_id() and remember its position. The position starts at 0, though, so when nothing matches, orders.remove(0) still runs. That silently discards the first order, which may be a valid order the user still holds. This can probably happen if the list was refreshed or the order was already removed before the callback arrives. The fix is to start the index at -1 and remove only when it is zero or higher. I prefer this over restructuring into an iterator removal because it keeps the existing flow intact, including the orders.size() check and the dialog logic that follows.

One edge case remains in removeOrder. When order matches orderId, it then calls orders.get(0), which would throw if the list is now empty. That path still needs a look. A test should cancel an id that is absent from the list and assert the list is unchanged. It should also confirm that cancelling a present id removes exactly that entry.